The application class exposes several static Context fields that all point to the same instance, and two of them, `b` and `c_4`, have meaningless names. Callers such as the sliding lock screen and the charging screen should use one clearly named application context, so readers know what they are passing.

In `onCreate`, AntiVirusApplication assigns `this` to `instance`, `application`, `context`, `c_4` and `b`. So `b` and `c_4` are just aliases for the application object. SlidingLockActivity passes `AntiVirusApplication.b` to `EventTracker.getInstance` in three click branches: scan virus, battery management and clean. ScreenChargeActivity uses `c_4` for `AdManager` and for reading and writing the "smart_charge" preference. I plan to add a field named `appContext`, repoint those call sites to it, and delete `b` and `c_4` from the class and from `onCreate`. I considered reusing the existing `context` or `application` fields, but a name that says "application context" reads better.

Behaviour should not change, because every old alias and the new field hold the same object. The risk is any other file still reading `b` or `c_4`. It would fail to compile, so I need a project-wide search. I also need to confirm that `appContext` is declared and assigned in `onCreate` before any activity touches it. A build is the main check. A test could assert that `appContext` equals the application instance after `onCreate`.